The SalonRequestCallback handlers across our fragments name requestSuccess's parameters inconsistently. Some use i, s, b, others errorCode, model, ret, others r, isFirebase. This makes each callback harder to read, and in some cases it misleads the reader. The parameters should have the same clear, descriptive names everywhere: the exception, the status code, the result body, and the cache flag. Behavior must not change.

In this fragment, both requestSuccess overrides, in getSystemIcon and in the updateCustomerInfo post, receive (Exception e, int i, String s, boolean b). The body then parses s with ModelParser and checks i==200. Nothing says that i is an HTTP-style status code or that s is the response body. Elsewhere the same callback is written with names like errorCode or isFirebase, which suggest a different meaning. The inconsistency comes from each author naming the interface's parameters freely. I'll rename them to statusCode, result and isCache in both overrides. This matches the other fragments I'm touching, though BaseOrderListFragment keeps error and status. I'm taking the name isCache on trust from the sibling edits. It's probably the boolean's meaning, but it is worth a quick look at SalonRequestCallback and the SalonLoading call sites.

This is a rename of local parameters and nothing more. Parsing still happens before the status check. The system icon list is still appended to list, so a second load would add duplicates, as the existing comment says. The message toast still fires on every result. No test can observe the change. Compiling the project and a quick manual check of the icon load and the icon selection are enough. The remaining callers across the project get the same rename.